On a theme content page where the first item tapped has no audio, the app calls stop on a media player that never started, and that player rejects the call. The tap should instead show the invalid-audio tip cleanly. Unreadable audio files should also be reported to the user and stop leaving the row marked as playing.

Today `stop()` in ThemeContentActivity calls `mMediaPlayer.stop()` unconditionally and then `playView(-1)`. On a fresh page, when the first tap lands on an item with no audio, the player has never been started. A host player that is strict about state refuses that stop. The fix I'm choosing is to guard the stop behind `isPlaying()`. That is cheaper than tracking a separate started flag, and `playView(-1)` still runs either way, so the highlight and play button are always cleared. Relatedly, the playback catch block only prints the stack trace and leaves the row and button marked as playing. I'll have it show `tips_invalid_audio` and call `playView(-1)`, so an unreadable file is treated the same way as a missing one.

For the test in ThemeContentActivityTest, I'll put ShadowMediaPlayer into ASSERT invalid-state behavior before the first tap. Then I'll scroll to position 2, click its `btn_up`, and assert that the latest toast is `tips_invalid_audio`. Under ASSERT, an illegal stop fails the test, so this pins the guard down. After that, the existing `btn_down` check on position 1 should still load the CN audio data source.